The activities call Umeng analytics through `com.umeng.analytics.f` and opaque single-letter methods like `f.a(...)` and `f.b(...)`. These calls are hard to read and easy to mix up. Page and session tracking should use the SDK's documented, readable API so the lifecycle hooks are clear and maintainable.

In this activity's lifecycle, onResume calls `f.a(PAGE_NAME)` then `f.b(this)`, and onPause calls `f.b(PAGE_NAME)` then `f.a(this)`. The same letters are overloaded across a String and a Context. So `a` means page start for a String but pause for a Context, and `b` the reverse. That is exactly the kind of thing a reader gets wrong. The cure is to call `MobclickAgent` with its named methods. I map `a(String)` to onPageStart, `b(Context)` to onResume, `b(String)` to onPageEnd and `a(Context)` to onPause. I keep the existing call order in both hooks.

I could hide this behind a helper in BaseActivity instead. But every activity already has its own PAGE_NAME and hooks, so a direct one-for-one swap keeps the change mechanical and low-risk. The same swap has to happen in the other activities. In LaunchActivity, `f.d(false)` becomes openActivityDurationTrack(false). I should probably check that no leftover import of `f` remains. A test would confirm each activity reports page start and resume on resume, and page end and pause on pause, with the right page name.